The player building dialogs for building, upgrading, downgrading and speeding up name the wrong currency. They say "Sapphire", but the cost is charged in gold. A speed-up prompt should read like "Speed up Ruby Store level 2 for 5 Gold? You have 500 Gold." The dialogs need to name the currency the player actually pays and holds, so the cost and balance make sense.

In PlayerBuildingBaseFragment, four dialog builders each fetch a currency label with resourceManager.getStringFromContext(context, StringIds.sapphire). The first is the one that fills the shared build/upgrade format. The others are the upgrade one reading buildingUpgrade.building, the downgrade one and the speedup one. That label goes into the format strings next to the cost and the balance. The amount in those strings is gold, so the label is the only thing that is wrong. The fix is to resolve StringIds.gold in all four places. I keep the local name sapphireNameFormatted, since renaming the variable isn't needed for the text to be correct. StringIds.gold probably exists and resolves to "Gold", but I should confirm that before relying on it.

The test should open a running upgrade's speed-up button on the Ruby Store screen. It should assert the dialog text "Speed up the upgrade|Speed up Ruby Store level 2 for 5 Gold? You have 500 Gold." Then it presses Ok and waits for the player's gold to drop to 495. That ties the label to the currency that is actually spent.